The login tests cover only the SMS path: the user enters a mobile number, types the code the server sent, and lands on the home screen with tokens saved. The screen can also log the user in by having them phone a line, and that path has no test. I want a test that walks that route. Before any call is made, checking must be refused and no token saved. Once the server has received the call from that phone on the shown line, checking must log the user in and show the map.

The existing test requests a code with `requestCode`, enters the SMS code on `CheckVerificationFragment`, and then asserts three things: `refreshToken` and `authorixation` are saved in `AppHost.prefs()`, the `nameText` reads the user's name, and a `MapHostFragment` is attached. The verification screen also has a `loginWithCallButton` that opens `LoginWithCallFragment`, which has a dial button and a check button. Nothing exercises that screen today. A regression there would probably only show up on a device.

I'm adding a second test method rather than branching inside the first one, so each path fails on its own. It reuses `requestCode`, `AppHost.settle` and `StartTest.shown` to reach the fragment the way a user would. The important case is the negative one. Pressing check before any call has reached the server must leave `refreshToken` empty. Otherwise a check button that simply logs everyone in would pass.

The call itself is simulated by stubbing `/_stub/call` on `Backend` with the phone number and the fragment's `voipLineNumber`. Using the line the fragment actually displays ties the test to what the user sees, not to a hard-coded value. I stub after pressing dial because dialing on the device doesn't reach the backend; only the server-side record matters. The test then pins down that a second check saves a refresh token and attaches the map host fragment. That needs imports for `JSONObject` and `LoginWithCallFragment`. I still need to confirm that `voipLineNumber` is readable from the test and that the stub endpoint accepts this shape.